The settings screen's calls no longer match the shared UI components. The components now use one parameter naming scheme: `trailing` and `value` on ListItemTile, and `state`, `content` and `onClick` on ComposeCommonDialog. The screen still uses the old names, so it does not compile. It should build again, with the same toggle, cache-size, version and clear-cache dialog behaviour as before.

SettingScreen passes the notification Switch to ListItemTile as `trailingContent`. It passes the cache size and "3.6.1" as `trailingText`. It calls ComposeCommonDialog with `showValueDialog`, `message` and `positiveButtonCallback`. ListItemTile now takes `trailing` as a RowScope composable slot and probably `value` as the right-hand text; it also keeps a `valueStyle` parameter. ComposeCommonDialog is called elsewhere with `state`, `title`, `content` and `onClick`. So I map each old argument to its new name. Nothing about the behaviour changes: the switch logic, `showClearDialog` being passed as state, and the clear-cache callback that resets `cacheSize` to "0M" and shows a toast all stay the same.

I could add old-name overloads to the components, but that keeps two spellings alive. Renaming at the call sites fits what the sibling screens are doing. ListItemTile moved `trailing` ahead of `onClick`, but every argument here is named, so the order does not matter. I still need to check that the rest of this file's calls, such as the 个性化推荐 item, match the new signatures. A compile is the main test. After that, a quick check that the dialog still dismisses and clears the cache.